ThreadStarter.newThread takes its block as an a_2<t_2> and checks it with k_2.g. These are unclear types that ordinary Kotlin callers and the rest of the app can't easily use. It should accept a plain Kotlin no-argument function returning Unit, so any lambda works without an adapter, with thread behaviour unchanged.

Today newThread wraps the block in an anonymous Thread whose run() calls block.c(). It validates the parameter with k_2.g(block, "block") and then applies the daemon, loader, name, priority and start options. The types a_2, t_2 and k_2 are unclear names. Every caller has to go through them. Neighbouring classes such as Animator2 and IntervalAnimator are moving their callbacks to the standard Function0<Unit>. If this signature keeps the old type, those callbacks can't be passed straight in.

I will switch the parameter to Function0<Unit> and call invoke() inside run(). The null check becomes Intrinsics.checkNotNullParameter with the same "block" label. I am not adding a converter or a second overload, because that would keep the unclear type alive. Other callers that still pass or invoke the old type will need a look. A test should confirm three things: a Kotlin lambda runs on the new thread, start=false returns an unstarted thread, and a null block still fails before any thread is created.